The test `theDoctorSendsBackABookedCall` in `MyPatientActivityTest` is flaky. After logging in as the patient, and again after switching to the doctor's phone, it continues before the session store holds the right user. Later steps then run as the wrong account. The test should wait until each log-in has really taken effect.

Right now the test calls `logIn()`, books a call through `PhoneConsultActivityTest.book()`, pays, and then calls `logInAs(DOCTOR_PHONE)` before opening `MyPatientActivity`. Whatever wait the log-in helpers do is probably satisfied as soon as any user is present in `SessionStore`. After the switch to the doctor, the patient's old session still answers that check at once. The doctor's screen can then open while the stored user is still the patient.

I'll poll explicitly with `idleUntil` on `SessionStore.getInstance().getUser().getDoctorId()`. After the doctor log-in I wait until it equals "1". After the patient log-in I wait until it is anything other than "1". That guards the opposite case, where a leftover doctor session from an earlier test makes the patient log-in look finished. I'm keying on the doctor id because it is the field that tells the two accounts apart. This assumes the doctor account's id is "1" and that `getUser()` is non-null once log-in starts, so a null user throwing inside the predicate still needs a check. Changing the shared log-in helpers would touch every test, so I'm keeping the fix local to this test.